When compressing a list of files into a multi-part zip archive, a rollover to a new part in the middle of the file list breaks things. The remaining files are written by the new part, but the original loop then keeps going on a closed stream and fails on the next file. A single missing input file also aborts the whole job. Multi-part archiving should finish cleanly in both cases, and a missing file should be skipped instead of stopping the run.

Today `constructNewStream(cont)` opens a fresh `ZipOutputStream` for the current part and loops over `_files` from `cont`, calling `addEntry` for each file. When a part fills up, `addEntry` rolls over by calling back into `constructNewStream`, which writes all the remaining files. Control then returns into the outer loop. That loop still assumes its own stream is live, so the next iteration writes to a closed stream. The existing comment already says so. My fix is to remember which stream this invocation opened in a local `part`. After each `addEntry` I check whether `this.zipOutputStream` is still that same object, and if not I return, because a deeper call has already finished the job. Comparing stream identity is simpler than threading a "rolled over" flag back out of `addEntry`.

A `FileNotFoundException` for one input currently just prints a stack trace and ends everything. I want to skip that file. To do that I set `cont = indice` at the top of each iteration, so the catch block knows which file failed. If the part stream was actually opened (`part != null`), I close it and restart with `constructNewStream(cont+1)` in a new part. If opening the part file itself failed, `part` is null and there is no retry, which avoids looping forever. One consequence is that a missing file forces an extra part. I should also check that `closeStream` tolerates being called after a partial write. Tests should cover a rollover mid-list with several files remaining, and a missing file both at the start and in the middle of the list.